The episode list's action buttons on the anime details screen are wired to the wrong owner. The listener behind play, download and the mini play dialog expects a download task's queue-menu handler. It takes its context, settings and resume data from that task, not from the episode list that shows the row. The dialog's views are also looked up through a menu id class, not the layout's view ids. Each episode row's buttons should work from the episode list itself. The play, download and detail-dialog behaviour should stay the same.

EpisodeActionListener switches on `kind`. For 0 it calls `owner.playEpisode(episode, position)`. For 1 it downloads only when `getEnableDownload()` is exactly 1, and otherwise shows the `download_disabled` error. For 2 it builds a bottom, full-size Dialog, fills it from the MediaItem and observes the resume record. The download and dialog paths reach through `owner.downloadTask`, and the owner is a `DownloadTask.MiniQueueMenuHandler`. That means the settings, the context and `animeRepository` all come from a download task. The listener is really about an episode row, so it should depend on the episode list's holder.

The fix is to make the owner an `EpisodeAdapter.EpisodeAdapterHolder` and reach the shared objects through its `outer` adapter: `outer.settingsManager`, `outer.context` and `outer.animeRepository`. I considered passing the context, settings and repository in as separate constructor arguments. I rejected that because the listener still needs the owner itself. It calls `playEpisode` and `downloadEpisode` on it, and it hands the owner on to DialogActionListener, ResumeProgressObserver and a nested EpisodeActionListener with kind 3. Keeping one owner reference and changing its type keeps those call sites as they are.

The dialog lookups use `R.MenuIds`, which look like the wrong resource class for the views of an inflated layout. `findViewById` needs the view ids from `R.id`, so I'll switch all of them: the release-date and overview text, the rating bar and rating text, the cover image, the progress bar, the title, the remaining-time text, the two resume layouts, the play button, the download icon and the close button. If any of them resolved wrong, the casts or the listener setup would fail when the dialog opens.

Several things must keep working. The observer is registered with `(AnimeDetailsActivity) owner.outer.context`, so the adapter has to be built with that activity as its context. An application context would throw ClassCastException. The rating still goes through the existing parse-and-halve step, which throws on a null or non-numeric rating. That failure is the same whichever holder owns the listener. The download gate compares with `== 1`, so any other value still shows the disabled message. `requestWindowFeature(1)` still runs before the content is set. The layout params are still copied before `show()` and applied after it.

The change spreads beyond this file. ResumeProgressObserver needs its constructor and its cast in `onChanged` retyped to the episode holder. UiUpdateCallback's kind-2 constructor and cast need the same. DialogActionListener receives this owner too, so its signature probably needs the same retyping; that still needs a look. The episode holder must expose `playEpisode`, `downloadEpisode` and a public `outer` whose adapter carries `settingsManager`, `context` and `animeRepository`, and I need to confirm it does. Kind 3 is handled by the default branch, which the comment describes as a download. I should check that it uses the same owner fields.

Tests should cover several points. Kind 0 must call `playEpisode` on the holder with the row's position. Kind 1 must call `downloadEpisode` when the setting is 1, and otherwise show the `download_disabled` message using the adapter's context. Kind 2 must open a dialog in which every looked-up view is non-null. The play and close buttons must get listeners. The resume LiveData for `episode.getId()` must be observed with the details activity as lifecycle owner. The cover must load through Glide with that same context.